The hot-seat test looks up game fields by names that no longer describe what they hold. It reads "defaultData", "trackTable", "aiMode", "enemyCount", "aiSettings" and "currentLevel", which really are the main-menu items, the versus-menu items, the game mode, the player count, each player's chosen bowler and the current frame. Anyone reading the test is misled. The test should refer to these fields by names that match their meaning and should keep checking the same behaviour.

The game's static fields are being renamed across the project so that each name matches its role. Examples elsewhere include aiMode becoming gameMode, enemyCount becoming playerCount and the menu byte tables becoming mainMenuItems and versusMenuItems. This test reaches those fields by string name through Emulator.open, getInt and get. The strings are not checked at compile time, so the test probably fails at runtime unless every lookup is switched to the new names. The names here have to match exactly what the other tests now use: mainMenuItems, versusMenuItems, gameMode and playerCount.

The change touches only names. The menu coordinates (28, 19 and 42, 22), the key presses, the gameState wait for 7, and the expected values stay the same. Those values are mode 3, two players, picks 0 and 1, player 0 and frame 1. I'm not adding a compatibility alias for the old names, because that would keep the misleading names alive. The test itself is the check: it should still walk the menu into a two-player hot-seat game, confirm that each player's bowler pick was recorded, and confirm that play passes back to player 0 in frame 1.